Screens resolve their localizable texts through different helpers: the game list uses UiHelpers.resolveString, while other screens use their own. The game list's title and description should be resolved the same way as the rest of the app's screens, so behaviour stays consistent and easier to maintain.

Today ScrollableGameList turns each GameUiState's title and description into a String by calling UiHelpers.resolveString with the current composer, inside the loop over state.games. Other screens are moving to TelviZoScreen.stringOf for the same job. That includes the badge content, which drops DiceComposables.text, and the settings Text.formatText. Keeping a separate helper here means two paths that could drift apart, for example in how plurals or format arguments are handled.

I swap the two calls to TelviZoScreen.stringOf and replace the import. I leave the loop, the skipToGroupEnd branch and the replace groups with their fixed keys untouched, because the group structure must stay balanced. I still need to check whether anything else uses UiHelpers before removing it. A test should show that a title and description given as string resources with arguments come out as the same strings as before.